Several local names in the document picker base fragment are leftovers that say nothing, or say the wrong thing. A fragment is held in a variable called `f`. A plain vertical `LinearLayoutManager` is called `mGridLayoutManager`. The document adapter is called `imgAdapter`. A few one-use temporaries, such as the loaded list and the external-storage-manager check, add lines without adding meaning. Readers of the file get misled about what the code handles. The file should read clearly, with accurate names and no pointless temporaries, and its behaviour must stay exactly as it is. The same cleanup is happening in related screens.

BaseDocSelFragment does four things. It builds itself through the static `createFragment`, which stores the doc-type list under "type" in a Bundle. It loads documents in `doBackground` by calling `MediaLoader.loadDoc(finalTypeList)`. It wires up a RecyclerView with a vertical LinearLayoutManager and the adapter from `getDocAdapter()`. On Android 11 and later it reloads when the app already has all-files access. The logic is fine. The names are the problem. `mGridLayoutManager` suggests a grid, but the manager is linear. It is also a local variable, yet it carries the `m` member prefix. `imgAdapter` suggests images, but the type is `BaseDocAdapter`. `f` is opaque.

I am keeping this to renames and inlining. The local in `createFragment` becomes `fragment`, which matches the `newInstance` helpers in CompressFragment and DecompressFragment that are getting the same treatment. The layout manager becomes `layoutManager` and the adapter becomes `docAdapter`. The list temporary in `doBackground` and the `externalStorageManager` boolean are each used exactly once, so I inline them into `emitter.onNext(...)` and the `if` condition. I could instead split `getLayoutManager` or rework the permission flow, but that would go beyond a naming pass and risk changing behaviour. The existing comments about `hasLoadData` and the adapter being attached before the permission request stay correct as written.

Edge cases to watch: inlining must not change when or how often anything is evaluated. `MediaLoader.loadDoc` is still called once, on the background thread, before `onNext`. `Environment.isExternalStorageManager()` is still called once, inside the `SDK_INT >= R` guard, so older API levels never reach it. `mDocAdapter` must still be assigned before the permission request, because the later permission callback depends on it being set. A null `docTypeList` is still stored as-is.

Beyond the sibling screens already getting similar renames, nothing has to change. No public signature or member field changes, so subclasses overriding `getLayoutManager` or `getDocAdapter` are unaffected. There is nothing new for a test to cover. Existing checks should still confirm three things: `createFragment` puts the list under "type", the RecyclerView gets a vertical LinearLayoutManager and the subclass adapter with this fragment as click listener, and the Android 11+ reload happens only when all-files access is granted.